The help screen test only checks that categories, a category's articles and search results are listed. Nothing checks that tapping an article actually opens its answer. Today the test adds the FAQ fragment by hand to a bare host activity, outside any navigation graph. Because of that it can't exercise the navigation the real screen relies on. I'd like the test to cover the full user path, ending with a tap on a search result that lands on the article content screen. That way a broken link between the list and the answer gets caught.

Right now the test builds `Account2SessionTest.Host`, sets the app theme, and commits a fresh `AccountFaqFragment` into `android.R.id.content`. That is enough to read the pager and the results list. But an item tap on the real screen probably goes through the navigation controller. A fragment added by hand has no NavController, so a click would either throw or do nothing testable. To assert that the answer opens, the fragment has to live inside the app's real nav host.

So I'll start `HomeRecipeActivity` with Robolectric instead. I'll get the controller via `Navigation.findNavController(activity, R.id.nav_host_fragment)`, navigate to `R.id.accountFaqFragment`, and idle the main looper. Then I'll pull the fragment out as the nav host's `childFragmentManager.primaryNavigationFragment`. I'm assuming the home activity brings its own theme, so the explicit `setTheme` goes away. The ViewModel lookup stays scoped to the activity and still waits for `machineList`. The fragment then presumably shares it. That needs a look if the FAQ fragment scopes its ViewModel differently. The rest of the test, covering categories, articles and the search that narrows to one result with the pager hidden, stays as it is.

For the new check I need an actual item view to click, and Robolectric won't reliably lay out RecyclerView children. I'll call `createViewHolder` and `bindViewHolder` on the adapter for position 0 myself, using view type 0, which assumes a single view type. I'll cast the adapter unchecked to a generic `RecyclerView.Adapter<ViewHolder>`. Then I'll `performClick()` on the item view and idle the looper again. The test should pin down that the current destination id is `R.id.accountFaqContentFragment`. Checking the destination, rather than the content text, keeps the test about the navigation wiring. The imports for `Navigation` and `HomeRecipeActivity` need adding, and the class doc should mention that an article is opened.